The search code carries leftover clutter: a redundant cast on the permission callback's result, a raw HashMap copy of the filters that is just assigned back to the filters field, and a throwaway context alias in the search task. The behaviour should stay exactly the same, but the code should read cleanly and stop producing raw-type and redundant-cast warnings.

In SearchActivity, the RequestPermission launcher already hands its lambda a Boolean, so casting result to Boolean before calling onCallbackResult does nothing. In searchWithOptions, the filters field is cast to a raw HashMap, stored in localFilters, and then written straight back to this.filters. Nothing else uses the copy, and between those two lines the only action is hiding count_text. The round trip cannot change the field, so I can drop both statements. If filters were ever something other than a HashMap, that cast would throw, so removing it can only take away a possible failure. In SearchTask, the local context is just owner under another name, so I call getSharedPreferences on owner directly.

None of this should change behaviour. A quick check should confirm that a permission result still reaches onCallbackResult, that searching with existing filters keeps them, and that results are still sorted according to the saved sortKey setting.